List screens need to handle a user who is not logged in and opens the menu of a melody or tries to play one. Today they do not build or show that menu, and they do not show the dialog for a premium-only track. The menu should list the usual actions. A melody that is already downloaded should offer deletion instead of a download. When the menu is opened for a row, "play next" should queue that row. A premium-only track should show the premium dialog, which leads to subscription choice. The same screens must also keep building against the reworked melody model and the player-state properties.

AbsListActivity implements MelodyListView. Right now it covers the logged-in menu through showMelodyMenu, plus the playing state and the download markers. It has nothing for the unlogged flow. The presenter side probably drives that flow in two steps. First it asks the view to build the menu. Then it reports the melody through showDownloadedStatus, with or without a list position. It also asks for a premium dialog when the track needs a subscription. Until the activity implements these, the screen cannot react. The interface probably won't compile against it either, but I still need to check that.

I'll keep the presenter's two-step order rather than collapse it into one view call. That way the view contract doesn't change. showUnloggedMelodyMenu() creates a MelodyMenu, calls init(mvpDelegate) and keeps it in a nullable field. Both showDownloadedStatus overloads go to one private helper that takes the melody and a play-next lambda. The helper prepares the menu with melody.id and the melody itself. If melody.isDownloaded is set, it calls menu.download(DownloadState.SAVED), so the offline item offers deletion. It then wires the listener to the presenter's existing actions (openArtist, favorites, playlist, buy, download, cancel, delete, melody text), shows the menu and clears the field. The overload with a position passes presenter.addMelodyToNext(position), the same as the positioned showMelodyMenu. The overload without a position passes an empty lambda, because there is no row to queue. This listener partly duplicates the logged-in one. I accept that for now rather than refactor showMelodyMenu too.

The awkward part is ordering. The helper dereferences the stored menu with !!. If showDownloadedStatus comes without a preceding showUnloggedMelodyMenu, it throws. It also throws if a second status call arrives for one build, because the field is cleared after show. I'll document that requirement on the helper instead of silently building a fallback menu, since a fallback would hide a presenter bug. showPremiumDialog uses DialogFactory.createPremiumDeniedDialog with R.string.premium_track_dialog_title, and its action calls presenter.openChooseSubscriptionScreen().

Other parts of the file have to follow the model and base-class changes. MelodyModel now exposes Kotlin properties. So checkDownloadedMelodies sets isSaved, checkDownloadingMelody sets isDownloading, and both compare against id instead of calling getters and setters. The logic stays the same. Every melody is cleared and then marked if any downloaded entry's melodyMarketplaceId matches, or if it is the downloading id. The activity's player state is now reached as the properties isPlaying and playingPosition. That applies in showContent, where the rebuilt adapter reads them before being attached, and in setPLaying and setPLayingTrackPosition, which store them. The sibling activities qualify presenter with this@... inside their menu listeners. That is probably because the menu types now have a presenter of their own that would otherwise shadow the activity's. My listener is a plain anonymous object, not built inside an apply on the menu, so the unqualified presenter should still resolve to the activity's. That is worth confirming when it compiles.

Other implementers of MelodyListView, if there are any, will need the same four methods. I still need to check which classes those are.

A test should pin down the call order: build first, then a status call shows exactly one menu, and a status call without a build fails. It should check that a downloaded melody gets the saved state, and that play next with a position calls addMelodyToNext with that position while the plain overload does nothing. It should also check that the premium dialog's action opens the subscription screen, and that the saved and downloading flags are still set correctly after the switch to properties.